The room screen's view model declares its observable fields with unclear types (`l0_2`, and `i0_2` for the event counter), not the standard Compose state types. Kotlin code cannot use these fields in the normal way. The password reset flow, for example, cannot simply assign `selectedItem.value` or set `events.intValue`. The rest of the login and avatar code is moving to `androidx.compose.runtime` state, so this view model should expose its title, subtitle, query, visibility, error, selected identifier and event counter as properly typed Compose state. Callers can then read and write them directly and get type checking.

Right now `RoomViewModel` is a Java class with public final fields. Six of them are created with `SnapshotStateKt.mutableStateOf(..., structuralEqualityPolicy())` but declared as `l0_2`. The `events` field is a `new i0_2(1)` imported from `Z`. The values themselves are Compose snapshot state. Only the declared types are opaque, so every caller has to go through them. `PasswordResetAction` shows the cost: it calls `getSelectedItem().value` and `getEvents().e(2)`, and nothing checks the element types.

I'll keep each `mutableStateOf` initializer as it is and retype the fields. `title`, `subtitle` and `query` become `MutableState<String>`, `visible` becomes `MutableState<Boolean>`, `error` becomes `MutableState<String>` and `selectedItem` becomes `MutableState<Identifier>`. `Identifier` is the `app.login` data class with nullable email and phone. For `events` I'll use `SnapshotIntStateKt.mutableIntStateOf(1)` typed as `MutableIntState` rather than `MutableState<Integer>`. It holds an int counter, it avoids boxing, and it lets Kotlin write `events.intValue = 2`, which matches `RegisterViewModel`'s `mutableIntStateOf` counters. The `Z.i0_2` import gives way to `MutableIntState`, and `MutableState` is already imported. `error` and `selectedItem` start at `null`. Java accepts that for the generic type, and Kotlin will see them as platform types, so callers should still treat them as nullable. Structural equality stays. Because `Identifier` is a data class, assigning an equal identifier twice does not count as a change.

Since these are public Java fields with no getters, Kotlin callers have to switch from `getSelectedItem()`/`getEvents()` to field access. `PasswordResetAction` does that, and I still need to check for other users of these fields. The same retyping is happening in `GuestViewModel` and `StateCollector`, and the avatar and earn code is moving from `app.state.MutableState` to the Compose type. Everything should agree on `androidx.compose.runtime.MutableState`.

A test should construct `RoomViewModel` and check the initial values: `events.intValue` is 1, the three strings are empty, `visible` is false, and `error` and `selectedItem` are null. It should then run the successful reset path and assert that `selectedItem.value` equals the submitted identifier and `events.intValue` is 2.